The hand-written adapters for the Bill favorite and Deal detail models do not compile. They refer to the generated fragment response adapters by their binary names, such as `BillFavoriteFragmentImpl_ResponseAdapter$BillFavoriteFragment`. Java source cannot name a nested class that way. These references need to use the normal Java nested-class form in the import, in the field or variable types, and in the `INSTANCE` read and write calls. Until then the module will not build, and nothing in it can be tested.

Right now this `BillFavoriteAdapter` imports `BillFavoriteFragmentImpl_ResponseAdapter$BillFavoriteFragment` as if it were a top-level class. It calls `INSTANCE.readFrom` after `reader.rewind()` and `INSTANCE.writeTo` after writing `__typename` through that name. The `$` form is how the JVM names a nested class, but javac will not resolve it in source. Probably `BillFavoriteFragment` is an object nested inside `BillFavoriteFragmentImpl_ResponseAdapter`. The fix is to import the outer class and write `BillFavoriteFragmentImpl_ResponseAdapter.BillFavoriteFragment.INSTANCE`. Importing the nested class directly would clash with the model type `com.privolor.backend.fragment.BillFavoriteFragment`, which this file already imports and uses as the `readFrom` result type. Qualifying through the outer class avoids that clash.

Only the references change. The rewind, the read-then-check order for `__typename`, and the write order stay exactly as they are. The same fix is needed in the other Bill favorite adapters and in the `DealDetailFragmentImpl_ResponseAdapter` users. Some of those call `readFrom` on the class rather than on the instance, or spell the field `instance` in lowercase. Whether that matches the generated API still needs checking. A local variable name that contains `$` is legal Java and can stay. A test should round-trip a `Favorite2` through `toJson` and `fromJson` and check that `typename` and the fragment both survive. It should also check that a missing `__typename` still raises its error only after the fragment has been read.